The butterfly net item is held in a static field named net_2, but it is registered as "net" and its model is "veldedex:net". The stray suffix suggests a second or leftover net exists when there is only one. It makes the code confusing to read and search. The field should be named to match the item's registry name, and everything that uses it should keep working.

ModItems declares `public static Item net_2` and fills it in `init()` with `register(new ItemNet(), "net")`. The creative tab's icon method returns it. ModCrafting builds the stick-and-string recipe for it. ClientProxy binds it to the "veldedex:net" model. The test class uses it in two places: the recipe check in `eachRecipeCraftsItsItem` and the capture check that calls `func_111207_a` on a lizard and on a butterfly. The "_2" has no meaning I can find. Everything around the field already says "net", so the field name is the only odd one out.

The fix is a plain rename of the Java field to `net`. I am not renaming the item or its registry string, because the string "net" is what saved worlds and the model lookup key on. Changing it would be a real behaviour change, not a cleanup. Every reference has to move in the same step or the build breaks: the tab icon, the recipe, the model registration, and both test methods.

The tests need no new assertions. They already pin down that the renamed field is the item the recipe crafts (one result from sticks and string), and that the net refuses a lizard and accepts a butterfly. After the rename they should pass unchanged apart from the identifier. I still need to search the project for any other mention of `net_2` beyond these call sites.